The lyric style editor's update callbacks change a style by calling a copy helper named `copy$default` on LyricStyle, and that name is being dropped. Other editors, such as the one that sets the lyrics source order, are moving to a single copy entry point on LyricStyle. Every callback in this modifier should build its updated style through that same entry point so the class compiles and stays consistent with the rest. The behaviour must not change: each control still changes exactly one field, and the value clamping and snapping stay as they are.

Today every branch of the switch in TextStyleModifier does the same three things. It casts `value` to the type its control produces, calls `LyricStyle.copy$default` with the current `textStyle`, twenty positional field arguments and a trailing int mask, then hands the result to `onUpdate.g` and returns `s1.l_2.a`. As the comment says, a set mask bit keeps textStyle's value and a clear bit takes the argument. So 1048574 clears only bit 0, 1047551 only bit 10, 917503 only bit 17 and 786431 only bit 18. Each branch replaces one field and passes placeholders for the other nineteen.

The need is naming, not logic. The copy operation on LyricStyle is being settled under one name, `copy`, with the same parameter list and the same trailing mask. TextStyleUpdater and the new source-order callback in the colour picker already call it that way; the callback passes mask 524287 to set field 19 to the comma-joined provider order. The `copy$default` calls here would stop resolving once that name goes, and this class is one of the biggest users of it.

I could write out every field by hand in each branch, or add a named setter per field on LyricStyle. The code points away from both. All nineteen branches have the same shape, the masks are already worked out and commented, and the sibling classes keep the mask form. Changing only the method name keeps every argument list and every mask exactly as it is. That is the smallest change with no chance of shifting behaviour, and it keeps this class consistent with the others. Rewriting twenty-argument calls by hand is where a swapped float or boolean slot would most likely slip in unnoticed.

The edge cases are the ones these lines already carry, and they must come through unchanged. Kind 1 stores a Boolean as int 1 or 0 in field 10. Kind 5 rounds `value / 2` and doubles it, then clamps the result to 20..80 through `H1.a_2.v`. Kind 15 snaps to multiples of 50 within -1500..1500. Kinds 6, 16 and the default branch write the three adjacent boolean slots 15, 17 and 16 respectively, which are easy to mix up. The placeholder arguments in kept slots (0, false, 0.0F, null) must stay ignored, which depends on `copy` reading the mask exactly as `copy$default` did. I still need to check that in LyricStyle before relying on it.

Other things move in step. TextStyleUpdater gets the same rename. ThemeLambdaSwitch now calls `ContentBuilder.renderSection` and `SubtitleUiKt.LyricStyleSettings(textStyle, onUpdate)`, the latter without the composer and flags. Any remaining `copy$default` caller elsewhere needs the same treatment, so I will search the project for the old name before finishing.

A test should drive each `kind` through this modifier with a known base style and a captured `onUpdate`. It should assert that the emitted style differs from the base only in the intended field. It should also pin down the rounding and clamping in kinds 5 and 15 at and beyond their bounds, and check that kind 1 maps true and false to 1 and 0. A similar check on the source-order path should confirm that mask 524287 changes only the provider order.